On the surface temperature screen, the emissivity used for measurements can still be an earlier material's value after the screen is set up with Normal selected. Also, picking Ambient does not turn on ambient mode. Normal should start with Normal's emissivity, and choosing Ambient should switch ambient mode on. Otherwise readings come out wrong.

Right now, setup selects index 4 (Normal) but does not touch ems_value. That field is static, so it keeps whatever an earlier material set. The comment there admits this. The result is that "Normal" can measure with another material's emissivity. The fix is to set ems_value to 1.0 at the same point where selectItemIndex becomes 4, so the selection and the value match. Normal's emissivity is assumed to be 1.0, and I should check that against the values the other materials use. I could reset the value somewhere more global instead, but that is where the selection is made, so the reset belongs there too.

In measureSelectedTypeListener, the view_tem_container case sets selectItemIndex to 7 but leaves ambient_on alone, so choosing Ambient never turns ambient mode on. I'll set ambient_on = true there and update the doc comment. One open question is whether other cases should set ambient_on back to false. Other files may handle that, and I need to check. EMS still takes its value from the wheel popup. A test should check that setup gives ems_value 1.0 after a different value was set, and that tapping Ambient leaves ambient_on true.